In the comments list, a comment whose author's data hasn't loaded yet sometimes shows another user's name, profile photo and admin badge. This comes from the recycled row it reuses. Until the author is available, that row should show no name, no photo and no admin badge.

Right now setAuthor in CommentsAdapter returns early when author.isDataAvailable() is false. It leaves tv_profile_name, iv_profile_logo and iv_admin untouched. Rows in an ArrayAdapter are probably recycled through convertView. So a row that last showed a loaded author keeps that person's name, image and moderator badge when it is rebound to a comment whose author is still unfetched. That attributes the comment to the wrong person, and it may wrongly mark it as from a moderator.

I will keep the early return and reset the three views first. The name text becomes empty and iv_admin becomes GONE. For the image I call ImageLoader's displayImage with a null URL rather than setting the drawable directly. That way the loader probably also drops any pending load tied to that ImageView, so a late callback can't paint the old photo back in. What a null URL shows is probably the loader's empty-URI or default image, and that still needs a look.

A test should bind a row with a loaded moderator author, then rebind the same view with an unloaded author. It should assert that the name is empty, the admin badge is gone and the photo is cleared.